When the wheel's items are replaced while prize pictures are still downloading, late image loads from the earlier item list can land on the new list. The new wheel segments then show the wrong pictures. Only pictures requested for the current items should appear.

Right now `setItems` clears `items` and `pictures` and refills them. `loadPicture` then starts an asynchronous load for each index. Its callback only checks `index < pictures.size()` before calling `pictures.set(index, resource)` and `invalidate()`. If a load started for the old list finishes after the new list is set, and the new list is at least as long, the old bitmap is written into the new slot. Depending on which load finishes last, it may overwrite or be overwritten by the right picture. The index check cannot tell the two lists apart.

I'll add a generation counter on `WheelDisk`. `setItems` increments it, `loadPicture` captures it in a final local, and the callback only writes when the captured value still equals the current one. Cancelling the pending targets would also work, but that means keeping a reference to every target. The counter is smaller and covers every stale callback. I'll keep the bounds check. A test should call `setItems` twice, let the first list's load finish afterward, and confirm the slot is not changed.